Our Glide configuration module is unreadable. Its classes, methods and annotation go by opaque short names such as a_2, L_2, s_2 and H_2. Nobody can tell from the source what it configures, and it does not read as the standard Glide or OkHttp API. I want the module written against the libraries' public names so it can be reviewed, built against the normal Glide and OkHttp dependencies, and changed safely. Image loading must behave exactly as it does now: the same memory cache, the same network timeouts, the same TLS handling on old devices and the same request interceptor.

Here is what the module does today. Its options hook gives the builder a memory cache sized 100 * 1024 * 1024 bytes. Its component hook builds an HTTP client, adds a RequestInterceptor, and registers a URL loader factory for l_2 to InputStream through registry.c. Its manifest-parsing hook returns false. Below API 21 the client also gets an extended connection spec, redirect and retry flags, and a null cache. Every Glide and OkHttp call is made through single letters like a, b, c, d and e. The existing comment hints at the meaning ("20 s for b and 50 s for d and e"), but the code itself does not say which call does what.

The fix is to express each call by its real Glide or OkHttp name and to keep the behaviour fixed. From the comment and the argument shapes I map the names as follows. The annotation and base class become @GlideModule and AppGlideModule. The two overloads named a become applyOptions and registerComponents, and the boolean a() becomes isManifestParsingEnabled. The memory cache is an LruResourceCache. The client builder is OkHttpClient.Builder, where b is connectTimeout, d is readTimeout and e is writeTimeout. The three boolean calls in the old-device branch are followRedirects, followSslRedirects and retryOnConnectionFailure, and the null argument is a Cache. registry.c becomes registry.replace for GlideUrl, and the loader factory becomes OkHttpUrlLoader.Factory. I considered keeping the project's own UrlLoader wrapper. The stock integration factory is the standard way to plug an OkHttpClient into Glide, so I use it directly. Whether anything else still refers to loader.UrlLoader needs a look before I drop that import.

The old-device branch needs care. It builds a cipher-suite list from ConnectionSpec.MODERN_TLS and adds TLS_ECDHE_RSA_WITH_AES_128_CBC_SHA and TLS_ECDHE_RSA_WITH_AES_256_CBC_SHA. It then builds a spec from MODERN_TLS with that list and offers it together with CLEARTEXT. I keep the order of calls. Timeouts stay at 20 s to connect and 50 s to read and write in both branches. I also keep the interceptor added before build(), as the comments insist, because otherwise the factory would get a client without it. I update the comments so they refer to the real method names instead of the letters.

The change is not confined to this file. GlideImageEngine has the same opaque calls and needs Glide.with, override, centerCrop, RequestOptions and into. Its four-argument loadImage probably should not keep @Override if the ImageEngine interface no longer declares it. The build likely needs Glide's annotation processor so that the @GlideModule is picked up, plus the okhttp3 integration artifact for OkHttpUrlLoader. I still need to check the Gradle files. The new ApiClient uses plain OkHttpClient.Builder too, so the networking names stay consistent across the app.

There are a few edge cases. Passing a null Cache explicitly has to compile, so the cast to Cache stays. androidx.annotation.NonNull replaces H_2 on the parameters and does not change runtime behaviour. Glide is written fully qualified in registerComponents, so no import is needed. The SDK check stays at Build.VERSION.SDK_INT < 21.

A test should pin down the following. The module compiles against stock Glide. The registry resolves GlideUrl to InputStream through an OkHttp-backed loader whose client carries RequestInterceptor. That client has 20 s connect and 50 s read and write timeouts. Below API 21 it advertises the two extra CBC suites alongside MODERN_TLS and allows cleartext. The memory cache holds 100 MiB, and manifest parsing reports false.